The apkparser data classes carry numbered names like ApkInfo, ApkInfo2 through ApkInfo8. Nothing in the name says what each one holds, so code such as the services tab adapter is hard to read. Each type should be named for what it models.

ApkDetailAdapter's view holder overrides bind(item: ApkInfo7) and hands the item to binding.apkInfo, which feeds the services row layout. ApkInfo7 actually models a service: class name, guarding permission and flags. Because the numbered names hide that, anyone reading the adapter or the contract has to look up the class to know what a row shows. I'm renaming the whole family together: ApkInfo7 becomes ServiceItem, and likewise ReceiverItem, ProviderItem, FeatureItem, ActivityItem, AppGeneralInfo and ApkEntryCounts. Here in the adapter that means the import and the bind signature.

This has to move in lockstep with ApkDetailContract.ItemView.bind and ApkDetailPresenter's list type. It also touches the ListItemServiceDetailBinding and ItemDetailBinding classes, whose setApkInfo and cast in setVariable name the type. I'm deliberately keeping the binding variable called apkInfo, so the layout XML should still compile. I still need to check whether any layout declares the variable's type by its fully qualified class name. Behaviour shouldn't change. A build plus a check that the services tab still fills its rows is enough.